The camera callback code in ListenerAdapter is very hard to work with. It names CameraX types, fields and methods with short, unclear identifiers such as P_2, Q.i_2, u.s0_2, repository.a through repository.e, and cameraX.n.e(). The comments have to explain what each one is. That makes the shutdown and deinit logic, the image-available handling and the preview surface handoff risky to change or review. I want this code, and the code around it, written against the real camera library types and members so that it reads on its own. Behaviour must not change.

ListenerAdapter is one callback class. An integer `kind` picks which body runs inside each interface method. In the completer method, kind 0 stores the completer on a repository under its lock. Kind 1 and kind 2 store it on a future and on a surface output. Kind 13 hands it to an availability object's executor, and kind 16 stores it on a request-complete listener. The default branch shuts CameraX down. The image-available method handles three cases: a ZSL control that enqueues the latest image, a metadata reader that bumps a counter under its lock and passes the reader on, and a capture node that closes any stray image. There are also an apply that forwards to a function target, an event forwarder, and the preview surface provider.

The logic is sound, but every member it touches has an unclear name. I can only tell that `repository.a` is a lock because it sits inside a `synchronized` block. I can only tell that `b` is the open cameras and `c` is the releasing set because of how `addAll`, `values()` and `clear()` are used. `d` and `e` have to be read as the deinit future and its completer. Comments such as "the fallback future D.k_2.R" and "cameraX.n.e()" show that the names carry no meaning. I'll map each one to the camera library's real type and member: CameraRepository with lock, cameras, releasingCameras, deinitFuture and deinitCompleter; CameraX with scheduler, cameraRepository and cameraExecutor; SurfaceRequest; ImageReaderProxy; CallbackToFutureAdapter; and so on.

I'm keeping the `kind` switch and the single class rather than splitting it into one class per callback. That split would be cleaner, but it would change construction sites and the DispatchTask kinds (24, 27 and the repository/camera form) that this code depends on. This task is readability with identical behaviour, so a rename in place is the narrow step. A few mappings are inferences I still need to confirm against the library. The fallback future should be an already-completed null future, which I'll express as `Futures.immediateFuture(null)`. `cameraX.n.e()` should be the scheduler's cancel-all. `u1.y0_2.a()` looks like the main-thread check. From how they are used, `n6.c` looks like the error logger and `n6.i` like the warning logger. If any of these is wrong, the rename silently changes behaviour, so each one needs a look.

The shutdown path has subtle ordering that must survive untouched. With no open cameras, an existing deinit future is reused, or a completed one is used. Otherwise only one deinit future is ever created, so repeated shutdown calls share it. Cameras are copied into the releasing set before the open map is cleared. Each release listener runs on the direct executor. The caller's completer is only set after deinit, on the camera executor. On the other side, the last released camera sets the deinit completer and clears both it and the future under the same lock. In the metadata reader, the counter still has to be raised under the lock before the reader is handed on to imageIncoming.

The same names appear elsewhere, so this can't be done in one file. DispatchTask's constructor and run body need the repository, camera, availability and completer types. CallbackAdapter's cleanup call becomes `invalidate()` on the SurfaceRequest. The apply target becomes a Kotlin `Function1`. The implemented interface list changes to the library's Resolver, AsyncFunction, SurfaceProvider, OnImageAvailableListener and EventListener. The test file must move to the new names too, and probably needs a small helper that produces a completer nobody waits on.

The tests should pin down behaviour, not names. A preview request must get a surface sized to the request's resolution, and that surface must be released once the result is reported. Shutdown with two open cameras must complete only after both have been released, and that completion must run on the CameraX executor. Worth adding if cheap: the SettableFuture and surface-output completers get stored, the ZSL path enqueues the acquired image, and the capture-node path closes any image it acquires.